List row beans each implement a different item-type interface, depending on the adapter package they come from. Examples include c_2, ItemTypeProvider, MultiTypeItem, TypedItem, and widget.adapter's ExpandableItem. So the same bean can't be used by a single multi-type adapter. Every row bean should be usable as a row of the one shared adapter.

Right now SupplySpecPriceResponseDto extends widget.adapter's AbstractExpandableItem<SpecPriceResponseDto> and implements ExpandableItem. Its child type, SpecPriceResponseDto, implements c_2. Other beans implement ItemTypeProvider, MultiTypeItem, TypedItem, ItemTypeEntity, or one of several MultiItemEntity interfaces from different packages. Because there are so many item-type contracts, an adapter written against one of them can't hold rows built for another. I'm pointing every bean at a single MultiItemEntity in com.dalvetro.widget.chadadapter.entity, which only declares getItemType(). This bean also switches to the AbstractExpandableItem in that same package. The alternative is to bridge or wrap the old interfaces, but that would leave the scattered contracts in place.

Serializable stays on the class. The serialVersionUID comment warns that changing the value breaks saved drafts, so I'll probably leave the ID alone. I still need to check that the new AbstractExpandableItem keeps whatever serialized state drafts rely on. Adapters and callers that still expect the old interfaces, or methods only those interfaces defined, need a look as well. A test should serialize and restore a draft of this bean, including its expanded state and children, and confirm that getItemType() is unchanged.